On the search screen, if a user taps a result row while a new search is still loading, the app can open the wrong activity's details, or fail. Tapping a visible row should always open the activity that row shows, even mid-search.

Right now the item click handler, once the network check passes, takes the tapped position and indexes listRefresh.getActivityInfo() with it. That assumes the provider's list is the same object the adapter is showing. That holds until a new search starts. The new search probably replaces the provider straight away, but the adapter keeps the old rows until the new answer comes back. In that gap the position points into a list that belongs to the pending search. It may be empty, so get(position) throws, or it may be a different list, so the wrong activity is opened.

The fix is to read the row from the adapter that received the tap, using adapterView.getItemAtPosition(position) cast to SoldatoActDetailInfo. The adapter's contents are exactly what the user sees. I will not try to keep the provider and adapter in step, because swapping them at the same moment is more fragile. I should still check that every adapter on this list holds SoldatoActDetailInfo items, so the cast holds. The CheckActStatus flow after the lookup stays as it is. A test should run one search that shows rows, then start a second search without waiting for its answer, tap row 0, and assert that the started detail intent carries the first search's id.